The test placeholders bundle only the first three clips (audio_01 to audio_03) of the letters, the_letters and animals folders as app assets. Clips 4 to 28 exist only on the store. Code that opens those later clips from the app's assets finds nothing. Every clip should be present as an asset, and the store should keep serving the later ones.

Right now the placeholder setup picks one location per clip. For n up to 3, each audio_NN.mp3 in letters, the_letters and animals goes under ASSETS. From 4 to 28 it goes only under STORE. I understand AudioPlayer opens every clip from the bundled assets. The new letters test also identifies a clip by its asset offset in the package. So a lesson that reaches letter 4 or later would hit a missing asset.

The fix is to always write the clip under ASSETS and, for n greater than 3, also write it under STORE, so the loader still finds the clips it downloads. I'm not moving clips 4 and up off the store, because the loader's download path probably depends on them being there. The categories clips are already bundled and stay as they are. A test should play a clip past the third one and check that it resolves to a bundled asset.